In the OTP verification dialog, tapping "resend" hides the resend link and shows the disabled label. If the resend request then fails, the user is stuck with no way to ask for a new code. This happens when the server returns a non-1 status, reports the OTP as inactive, replies with a non-2xx response, or the network call fails. The resend link should come back in all of these failure cases so the user can try again.

Today the resend click handler hides `txt_resend` and shows `txt_resendDisable` before calling `processRequestOTP`. In that callback, only one path does anything visible to the countdown area: a successful response with status 1 and `isOtp_active()` true shows `txt_countdown` and calls `StartCountdown()`, which is probably what eventually restores the link. Every other outcome leaves the disabled label showing permanently. That covers `otp_status` false, status not 1 (which only shows `Errormsg`), `response.isSuccessful()` false, and `onFailure` (which only hides the loader). The comments even describe this as intended, but in practice it leaves a dead end.

I'll add a small private helper that makes `txt_resend` visible and `txt_resendDisable` gone, and call it from each of those four non-success branches. Inlining the two visibility calls four times would work too, but one helper keeps the branches readable and consistent. I'm not touching the happy path. It still relies on the countdown, and I'm not changing whether the error message is shown. The comments on the click handler and in the response handler need updating so they describe the new behaviour.

One edge case: `response.body()` could be null on a 2xx response, and that would throw before any branch runs. I'm leaving that as it is. A test should drive each outcome: inactive OTP, non-1 status, non-2xx response, and network failure. In every one, the resend link should end up visible and the disabled label gone. On active success the countdown should show, and the link should stay hidden until the countdown finishes.